The system-entry tests check notifications, reminders and other ways into the app from outside, but nothing checks the home-screen widget the way a launcher really uses it. We want coverage showing that a widget placed on the home screen is declared correctly and, once the user is signed in, shows a headline from its section. Paging must move to a different item, and a tap must open that item in the detail view. A section refresh must return the widget to its first item, and after sign-out it must fall back to the sample layout. The widget is a major entry point, and it can regress without anyone noticing.

The test class already drives other outside entry points end to end. It sends broadcasts through `app.sendBroadcast`, waits with `Screens.settle`, starts activities from `shadowOf(app).nextStartedActivity` and signs in with `signIn()`. The widget is the one entry point with no such test. I want a single test that behaves like a launcher. It should not call into the provider class directly, because that would skip the manifest declaration and the update broadcast that a real host depends on.

First I check the declaration. I query the package's broadcast receivers for `ACTION_APPWIDGET_UPDATE` with meta-data. Then I assert that the receiver named after `FlipboardWidgetMedium` points its `META_DATA_APPWIDGET_PROVIDER` at `R.xml.widget_medium`. This catches a provider that renders fine in isolation but that a launcher could never find. Next I bind a widget id through the shadow `AppWidgetManager`, after allowing binds, and pass size options so the medium layout has real dimensions. After that I send `ACTION_APPWIDGET_ENABLED` and then the update broadcast, both aimed at the provider component with the id in `EXTRA_APPWIDGET_IDS`. This is the same sequence a host uses.

Timing is the delicate part. The headline probably appears only after the item batch is loaded and its images are handed over. A single fixed settle would be flaky, so I poll with `Screens.settleUntil` and advance the main looper by 250 ms on each pass. That lets posted and delayed work run until the headline condition holds. I read the view through `getViewFor(id)`, which shows what the host would actually render.

For paging I click `R.id.next` and wait until the headline is non-empty and different from the first one. Paging before any interval has been chosen also appears to open the interval setting. I pin that by asserting that the next started activity is `FLPreferenceActivity`. That intent has to be consumed first, so that the following `nextStartedActivity` is the one produced by the tap on `R.id.root`. I start that intent, assert that it yields a `DetailActivity`, and use the existing `shows(item, second)` helper to confirm it displays the second headline. This proves the tap opens the item currently shown, not a stale one. My local `shows` overload takes only a lambda, so it should not clash with the existing one, though that still needs a look when compiling.

For the refresh, I take `coverStories` from the signed-in user and wait until it is no longer updating. Then I call `FeedSectionUpdater.refreshSection(section, false)` and assert that it returns true, so the refresh really started. After that I expect the headline to return to the first item. Finally I call `logoutAndRestart(null)`, send another update, and assert that `R.id.sample_title` exists. That shows the signed-out widget falls back to the sample layout instead of keeping stale content.

This needs only test-file changes: imports for `AppWidgetManager`, `ComponentName`, `PackageManager`, `View`, `Looper`, `Duration`, the widget provider and the preference activity. No production code changes. If any step fails, the failure points to a real break in the widget's lifecycle.